The address-search coroutine only runs geocoding today, in its create, edit and suggest modes. The map screen also needs a long-running gesture-handling job started from the same place. It should watch the map for gestures and update streaming, loading, error and prompt state as the user interacts. When that job is cancelled, the cancellation should be logged if the screen has somewhere to log it. Cancellation should end the caller's work only when the caller's own scope has actually gone away. Otherwise the interaction is interrupted and repeatedly torn down whenever a single gesture loop is cancelled.

Right now `GeocodeCoroutine` has one constructor. It takes a prompt, a context, a few state holders and a `mode`. `invokeSuspend` branches on modes 0, 1 and 2 to geocode the prompt and write a location back into state, then clears the refresh key. The comment on the constructor says any other mode value simply does nothing. Values are kept in untyped slots (`slotA` through `slotH`), and `slotA` is documented as holding the prompt.

The need is to run map gesture handling through this same invocation path. I'll give it a second constructor that fixes `mode` to 3 and fills the slots with the map-related holders: the update item, map state, stream flag, loading holder, error and loaded-prompt holders, and the event. Several of these types have unclear names (`v.w0_2`, `v1.a0_2`, `f0.l1_2` and so on), so I'll keep the casts exactly where they are consumed. I'm adding a branch rather than writing a separate class because the class already dispatches on `mode` and stores everything in shared slots. A new `else` branch keeps a single `invoke` entry point for callers.

That branch hands the map state and a handler to `BackIcons.awaitEachGesture`. The handler is built with a fresh scope, the update item's `s` key and the other holders. The important part is cancellation. I catch `CancellationException` from `java.util.concurrent`, which the coroutine cancellation type probably aliases. If the update item's `w` is non-null, I call its `p` with `v.n_2.a` to record it. Then I rethrow only when the caller's `CoroutineScope` is no longer active. While that scope is active, the exception is swallowed and `invokeSuspend` returns normally.

For that check I need the caller's scope, so `slotA` doubles as the calling scope in mode 3. The new constructor leaves it null, so whoever builds the object must assign `slotA` before invoking it, or the cast fails. I'll say that in comments on both the field and the constructor. The `else` branch also changes the old behaviour for the first constructor. An out-of-range mode no longer does nothing: it reaches the new branch and fails casting a `Context` to `v.w0_2`. I'll update that constructor's comment to say so and to say callers must pass 0, 1 or 2. The class doc also needs to describe four behaviours instead of three. Callers in other files have to construct the mode-3 object and set `slotA`. Those sites still need a look.

Tests should pin down several cases. With an active caller scope, a cancelled gesture loop returns normally and logs through `w`. With an inactive caller scope, the exception propagates. A null `w` skips logging without failing. A mode-3 object invoked without `slotA` set fails on the cast. Modes 0 to 2 should keep producing the same location updates and clear the refresh key as before.